Several Robolectric journey tests each carry their own copy of the same helpers. One checks whether the user is still logged in by reaching into the application's component for the user account persister. Another starts a deep link. A third waits for the alert dialog. The copies drift apart a little from test to test, and they clutter the tests with plumbing. The side-menu header test should check the logged-in state through the shared test host, the same way the other journey tests do. Its behaviour and assertions stay exactly as they are.

Right now SideMenuHeaderTest has a private loggedIn() helper. It casts RuntimeEnvironment.getApplication() to ConnectApplication, then calls getAppComponent().userAccountPersister().isLoggedIn(). The logout test asserts that this returns false after the sign-out request, and so does the later logout check. DeepLinkTest, WebViewManagementTest and UnauthorisedSessionTest repeat that same cast-and-call chain, either as a private helper or inline. That duplication is the real problem: every journey test knows how the app wires its persister.

I'm moving the query into AppHost as a static loggedIn(). It doesn't depend on the backend or any activity, only on the application, so a static fits. Callers read it as AppHost.loggedIn() without needing the host instance. The other option is to keep per-test helpers that delegate to it, but that only keeps the noise around. With the helper gone, SideMenuHeaderTest no longer needs its imports of ConnectApplication and RuntimeEnvironment. I should check that nothing else in the file still uses RuntimeEnvironment before I drop that import.

The same pass changes the sibling tests. They call AppHost.loggedIn(), and they also switch to host.openLink and host.awaitAlert for deep links and dialogs. Those helpers need to live in AppHost too. In SideMenuHeaderTest the assertions keep the same meaning: after logout, the sign-out path has been requested and the user is no longer logged in. The tests should pass unchanged, which shows the shared helper reads the same persister state as the old private one.